Screens, receivers and services get their @Inject fields filled through several different helpers, and nothing builds a single dependency graph when the app starts. Each consumer should be filled from one graph that is set up at launch. Receivers and fragments that inject through dagger.android must get that same graph.

Today PepperApplication.onCreate only records launchTimeMillis. The app also holds databases in static fields, and the Javadoc still says sharedDatabase is set in onCreate. Activities and fragments call separate helpers such as injectFragment, injectActivity and prepareActivity, so nothing central owns the bindings. I want one graph, AppGraph, that binds types to providers and fills @Inject fields by reflection. The application should call AppGraph.init(this) in onCreate right after it records launchTimeMillis, so the bindings exist before any screen runs. The three helpers collapse into one inject(target) that every screen calls.

The application also implements HasAndroidInjector. Its androidInjector() returns AppGraph::injectMembers, so the dagger.android path reaches the same graph instead of a generated component. The sharedDatabase comment drops "set in onCreate", because onCreate does not set it. A test should show that an @Inject field with no binding throws IllegalStateException. It should also show that fields declared on superclasses get filled.